The class that `AppPrefs.getSslContext()` hands to `SSLContext` is named as if it trusts every certificate. It actually checks certificates against the platform's trusted CAs. Anyone reading the code is misled about how TLS connections are verified, so the class needs a name that matches what it does.

Today `getSslContext()` creates a "TLS" `SSLContext` and initialises it with a single `TrustAllManager` and a new `SecureRandom`. Despite its name, that class builds a `TrustManagerFactory` with the default algorithm and a null `KeyStore`. It keeps the first trust manager as `platform` and checks certificates against the trusted CAs. The only problem is the name, which tells a reader the opposite of what happens. I don't want to leave the name and explain it in a comment, because every call site would still read wrong. Renaming the class to `PlatformTrustManager` and moving the file fixes it everywhere.

Behaviour should not change. The constructor still declares `GeneralSecurityException`, and `getSslContext()` still catches `Exception` around it. Every other import or use of `TrustAllManager` in the project has to change too; there are probably a few beyond this one that I still need to find. A test should check that `getSslContext()` returns a non-null context. It should also check that the trust manager's accepted issuers match those of the platform default manager.